In the column edit list, rows look wrong after scrolling or toggling edit mode. Because RecyclerView reuses row views, a fixed column (always == 1) can show a close icon left over from another row. After leaving the editing state, rows can also keep the grey or dark text and the close icon. Every row should always show the text colour and icon that match its own current state.

In onBindViewHolder, the editing branch sets state on the row. For always == 1 it turns the text grey and leaves the ImageView alone. Otherwise it sets #333333 and the ic_baseline_close image. When the outer condition is false, nothing is reset. Recycled holders keep whatever the previous bind left behind. A fixed item can inherit a close icon, and a non-editing row can keep the edit colours and icon. The fix is to have every branch assign both properties. The fixed-item case gets setImageDrawable(null).

For the non-editing branch I don't want to hard-code a colour or drawable. The layout's own defaults are the right fallback. So ColumnVH captures txtName.getTextColors() and im.getDrawable() once in its constructor, before any bind touches them, and restores them there. Because it is a ColorStateList, any state-dependent colours survive. A test should scroll or toggle edit mode and check that fixed items never show the close icon. It should also check that non-editing rows show the layout's original colour and icon.